The shared list of saved signature image paths in FileUtils is called `f`. It is read by the signature picker, the image viewer activity and the image pager fragment, and the name says nothing about what it holds. A few other names are misleading too, such as rotate buttons called "ok" and a path parameter called `noteGroup`. These names should describe their contents so the sharing between screens is easy to follow and maintain.

Today FileUtils.getSdcardImages clears the static list `f` and refills it in place with the absolute paths of .png, .jpg and .jpeg files in the sign image folder. Because it is refilled in place, adapters that hold a reference to it see the new contents. ImageFragment passes it to SignPagerAdapter. ImageActivity finishes when it is null or empty. SignActivity builds SignPickerAdapter from it. The one-letter name hides that it is shared state, so I am renaming it to signImagePaths. This is a rename only, with no behaviour change. The javadoc and inline comments that mention `f` get updated as well, so they don't refer to a name that no longer exists.

I am keeping it a public static field. I am not wrapping it in a getter, because callers depend on getting the same list instance back after each refresh. Every reference has to change together: ImageFragment, ImageActivity, SignActivity and FileUtils. I will search for any remaining `FileUtils.f` uses. While I am in these files, I am also renaming SignActivity's long-click parameter `noteGroup` to `path`, FilterFragment's `ib_okRight`/`ib_okLeft` to `ib_rotateRight`/`ib_rotateLeft`, and `NySparam` to `stickerParams`. A build plus a quick check that the picker, pager and delete-then-refresh still show the same images is enough to test this.